On the company customer screen, tapping the industry field opens an older business list picker instead of the industry picker used elsewhere in the app. The customer forms should all use that common industry picker, and whatever industry the user picks there should show in the field and be saved with the customer. The city and source pickers, and whatever screen uses request 300, must keep working as they do now.

Right now `ComCustomerActivity` launches `BusinessListActivity` with request code 501. `onActivityResult` switches on `resultCode`, because the old pickers report what they return through custom result codes (200 for city, 501 for industry, 1001 for source). The 501 branch reads "busId" and "busName". `IndustryActivity` probably replies with a normal `RESULT_OK` and the extras "id" and "name". With the current switch, its reply would never reach the 501 branch, so the field would stay empty.

I'll point the tap at `IndustryActivity` and read "id" and "name". For dispatch, I'll use `requestCode` when the result is `RESULT_OK`, and keep `resultCode` otherwise. That way the pickers that still answer with 200 or 1001 work unchanged. I'm leaving out request 300, since it probably expects `RESULT_OK` to land on its own branch the way the contact picker does in `PerCustomerActivity`. I still need to confirm what 300 is here.

Switching wholesale to `requestCode` would break the old-style pickers, so this mixed rule seems less risky. A cancel returns a non-OK code and so won't be routed to 501. Branch 501 still has no null check on `data`, which is worth watching. The other customer add and edit screens need the same picker, key and dispatch changes.

A test should cover these cases: picking an industry fills `tv_hy` and `busId`; cancelling doesn't crash; the city and source picks still apply; request 300 still behaves as it does now.